Two maps in DeviceSync have names that mislead readers. `pendingLevels` actually holds per-device time anchors for remote batches. `activeModes` holds each device's queued samples, not connection modes. Rename them so the sync loop, keep-alive check and batch handler read honestly, with behaviour unchanged.

In DeviceSync, `pendingLevels` is a map from String to Any. The coroutine task that ingests remote batches looks each device key up in it after setting the mode to REMOTE. From how it is used, it seems to hold the anchor that relates remote timestamps to local ones. `activeModes` maps device keys to lists of DeviceSample that the batch handler only appends to. `runSyncLoop` and `updateKeepAlive` read it as the pending work. Calling it "modes" is especially confusing because a separate `modes` map of ConnectionMode already sits beside it. I will name them `remoteTimeAnchors` and `queuedSamples`.

Both fields are `@JvmField`, so the Java coroutine task reads them directly as static fields. Its references have to be renamed together with the Kotlin users, `runSyncLoop` and `updateKeepAlive`. I still need to search the project for any other reflective or Java uses of the old names. Nothing about the logic changes, and the keep-alive condition stays the same. Because of that, the existing tests should pass unchanged, and compiling is the main check.